Publishing a family dynamic uploads media asynchronously. If the user leaves the publish screen while an upload is still in flight, the late success or failure callback still reaches the view and can crash. Late callbacks should be ignored once the view is gone.

FamilyPubDynamicPresenter reports upload outcomes from asynchronous callbacks. These are the RxJava error consumer, which calls getView().onRequestFailed, the video upload's onComplete, which takes getView() and forwards the result, and the thumbnail-failure branch. None of these paths checks whether the view is still attached. If the screen has already been destroyed, getView() probably returns null or a dead view, and calling it fails. The thumbnail-failure branch also logs exception.toString(), which throws if exception is null.

I want to return early with isInvalid() in the error consumer and in onComplete. That matches a guard the presenter base probably already offers, and it avoids adding null checks at every use site. In the thumbnail-failure branch, only the view call should be skipped. The log line still runs, but it uses String.valueOf(exception) so a null exception does not throw. Tests should check three things: failing or finishing an upload after detach never touches the view, a null exception on thumbnail failure does not throw, and an attached view still gets "上传失败，请稍后再试" and "视频上传失败" as before.